On the position-picking screen, once the user picks a point on the map, location tracking stops but the button keeps showing the in-progress label. Pressing it does not restart locating. After a pick, the button should read "start locating" and one press should resume positioning.

Today the point-pick handler in GetPosition computes GPSpositionY, calls mLocClient.stop(), and hands the point to getPoint. It never touches mIsStart or the text on mStartBtn. The client is stopped, but the flag still says it is running and the button still shows the running label. The start button's click handler probably toggles on mIsStart. If so, the first press after a pick takes the "stop" branch, and the user has to press twice to get a new fix. The fix is to reset the state in the same place where the client is stopped: set mIsStart to false and set the button text to R.string.startGetPosition. Doing it there keeps the flag, the label and the client consistent. I still need to check that the click handler really toggles on mIsStart.

In GetPositionTest, after the existing check that a GPS fix does not override the picked point, the test should assert that positionStart shows startGetPosition. It should then click the button once, idle the main looper, and confirm that the session's last latlng becomes the fresh fix, about 10006000 in latitude E6. That value reflects the offset the test's fake fix applies. A single click must be enough.